Two photos taken within the same second end up with the same file name. The second save finds the file already there, skips writing it, and still registers a MediaStore entry that points at the first photo. The user is told it was saved, but the second picture is gone. Each photo should get a file of its own. A save that cannot create its file should report failure instead of registering an entry.

Today the bitmap overload of addImageAsApplication builds the name from createName(current), which has one-second resolution, and adds ".jpg". The full overload calls file.createNewFile(). When that returns false because the name is taken, the comment says it proceeds to registration without writing. So a second shot in the same second gets a MediaStore entry for a file it never wrote, and the caller sees a valid Uri. I'm adding the milliseconds, current % 1000 zero-padded to three digits, after the existing name. This keeps the current timestamp format and still sorts sensibly. Two saves in the same millisecond can still collide. For that case, and any other pre-existing file, I'm making createNewFile returning false return null, the same as the I/O failure path. The javadoc and the Japanese comment need updating to match.

Callers probably already treat null as failure and show the "could not save" message, but that is worth a check. A test should take two pictures back to back and assert that ImageManager.file_name differs and that both files are non-empty.